Event bus codes are passed around as bare integers such as 118, 110 and 100, both where events are posted and where MainActivity matches on them. Nothing ties a sender to its listener, so a mistyped or reused number quietly breaks refreshes or the PIN lock. Each event should be referred to by a readable shared name instead.

In MyApp's lifecycle callback, when resumeActivityCount is 0 and an activity starts, meaning the app returns from background, it posts RxBusBean(118). MainActivity's subscriber has a case for 118 that checks for a logged-in user and a stored sp_pin_passcode. The only thing linking these two places is the literal number. The same is true for token expiry (100 from ErrorCode on code 600), the Binance host ping (110), and the per-exchange market, symbol and exchange-update codes. Comments in the market tasks already warn that codes must stay in step with subscribers, which is a sign of how fragile this is.

I'll use named constants in a shared bus constants holder in baselib, so both sides reference the same symbol. A sealed class or enum would be tidier, but RxBusBean takes an int id and subscribers switch on it, so int constants leave the payload and the when-matching alone. The values must stay the same as today's numbers, for example BUS_PIN_LOCK must equal 118. The reason is that any call sites not converted yet, and the further changed files I still need to look at, keep working. A test should check that every constant keeps its old value and that all the values are unique.